In the similarity item view, an item with no promotion data shows "$0.00" for its price, even though its real price was already filled in. Such items should show their actual price, with no struck-through line price. Users currently see a wrong, zero price.

In SimilarityItemView, the price block builds spanPrice, sets it on collectProductPrice, and then reads ware.promotionWareVO.showLinePrice directly. When promotionWareVO is null, that read throws a NullPointerException. According to the existing comment, a surrounding catch then writes "$0.00", which overwrites the correct price that was just set. So the bug is not the missing line price. It is the exception path clobbering valid output. The fix I want is to check promotionWareVO for null in the same condition, so the line-price branch is simply skipped.

I prefer this guard over changing what the catch does. The catch is probably still useful for real parse failures, and a missing promotion is a normal case, not an error. I still need to look at whether collectGrayPrice keeps stale text or visibility from a recycled view when the branch is skipped. A test should bind a ware with a null promotionWareVO and assert that the formatted price is shown, not "$0.00". It should also check that a non-null promotion with showLinePrice set still fills collectGrayPrice.